MyRequestsListFragment is hard to read and maintain. Its dependency injection, its Hilt entry point and its nullability contracts are all written with short, opaque annotation names such as a_2, b_2, o0_2 and q0_2, imported from unclear packages. Nobody reading it can tell at a glance which fields are injected or which parameters may be null, and tooling cannot reliably check those contracts. The fragment should declare these things with the standard, recognisable annotations already used across the Android, Hilt and javax ecosystem. Its behaviour must stay exactly as it is now.

Right now the fragment carries @b_2 at the class level, and each of its five injected fields carries @a_2: resources, dialogHelper, navigator, presenter and preferences. Nullability is marked with @o0_2 and @q0_2 on bindViews, on onCreateView and its return value, and on onMetadataLoaded. Going by how they are placed, b_2 probably acts as the Hilt entry point, a_2 as the injection marker, and o0_2 and q0_2 as the non-null and nullable markers. The names themselves carry no meaning, so every reader has to infer this again, and lint and nullability checks likely do not recognise them.

The fix is a one-to-one swap. @b_2 becomes @AndroidEntryPoint, @a_2 becomes @Inject, @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, and the imports point at dagger.hilt.android, javax.inject and androidx.annotation. I keep every annotation where it sits now, so onCreateView still returns @Nullable and its container and savedInstanceState stay @Nullable. I am not tightening or loosening any contract along the way, because that would be a behavioural judgement outside this cleanup. I also leave the field names alone, even though some are mismatched, such as navigator holding an AppConfigFetcher. Renaming them would widen the change.

The same substitution is being applied to sibling classes such as RequestListFragment, RecordHistoryFragment, StreetViewPanoramaFragment and RequestFilterActivity, so the codebase converges on one vocabulary. I need to confirm that the Hilt, javax.inject and androidx.annotation artifacts are on this module's classpath. Once all call sites are migrated, the old annotation imports probably become unused, and that is worth a look. HiltRelatedRequestFragmentBase still has to fit with @AndroidEntryPoint the way it does with the current marker, and I should check that.

Testing should pin down that Hilt still builds a component for this fragment and fills all five fields before onCreateView runs, since presenter.attach and resources.getColor depend on them. A compile check plus an instrumented launch of the fragment covers that. Beyond that, nullability lint should run cleanly on the new annotations.